On the opportunity-review screen, when the system re-creates the activity, both tabs can show the same list, because each list forgets which state it was showing. Closing the screen also leaves its lists subscribed to review events, so they keep reloading. Each tab should keep its own list across re-creation, and a closed screen should stop listening.

Right now setState only writes the state field on the instance. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor. That instance never gets setState, so state falls back to its default, and both tabs load the same list. The fix is to write the state into the fragment's arguments as well, since the FragmentManager restores arguments automatically. onCreateView then reads "state" back when arguments exist. I'd rather do this than add a newInstance factory, because setState is already the construction idiom here and existing callers keep working.

Separately, onActivityCreated registers with EventBus, but nothing ever unregisters. I'll unregister in onDestroyView, which pairs with that view-level registration. The test should re-create the activity and check that tab 0 and tab 1 each show their own titles. Fragments should be looked up by their ViewPager switcher tags, since a fragments field probably no longer matches. The test should then destroy the activity and assert that none of its fragments is still registered.